The data-binding implementation classes compare variable and field ids against the bare literals 2 and 0. They only work as long as those numbers happen to match the ids the app's binding resources assign to "viewModel" and to whole-object changes. If the ids shift, screens like the protocol page silently stop accepting their view model or stop reacting to LiveData updates. Each binding should refer to these ids by their symbolic names.

In ActivityProtocolBindingImpl, setVariable accepts the ProtocolViewModel only when variableId equals 2. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(2). onChangeViewModelRichText marks bit 0x1 only when fieldId equals 0. Those literals are a snapshot of the generated id table. If another variable name is added to any layout, the alphabetical ordering in the app's BR class probably moves viewModel to another index. Then setVariable returns false, and the page renders empty with no error. The fix is to import com.obmetia.voice.BR and use BR.viewModel and BR._all in those three places. The logic, dirty masks and casts stay exactly as they are.

The same pattern appears in the login, order detail, VIP, VIP success and update-password bindings. Each one needs the same replacement, and I should also drop or reword comments that hard-code "2" or "0". The remaining files probably need a look too. A test should bind through the id the app's BR class assigns to viewModel and check that setVariable returns true and the rich text reaches the view. It should also check that an unrelated id returns false.